The MainOnboardingQuery response adapter no longer compiles against the Apollo runtime the project uses. The inline-fragment checks for ContentFieldMedia, Image and Video call `evaluate` on `possibleTypes(...)` with only three arguments. The current runtime signature expects a fourth argument. The adapter needs to build again. The fragment matching should behave as before: a type-matched fragment field is filled only when the runtime `__typename` fits, and otherwise stays null.

Right now `MainOnboardingQuery_ResponseAdapter` decides whether to parse `onContentFieldMedia`, `onImage` and `onVideo` by calling `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename_checked, customScalarAdapters.deferredFragmentIdentifiers)`. If the check passes, it rewinds the buffered reader and reads the whole object again through the fragment adapter. The `evaluate` extension now takes an extra trailing parameter, so these three calls fail to compile. I'll pass `null` as the new argument. That is the same fix being made in `UserPostsQuery_ResponseAdapter`. As far as I can tell, the extra parameter is only consulted for conditions these queries don't use, so `null` should leave the typename, variable and defer checks unchanged. That reading of the runtime still needs a look before I rely on it. I could reach into `BooleanExpressions` directly or reshape the condition, but a one-argument change keeps this file in step with its siblings and with what codegen would produce.

Elsewhere in the project, other adapters still use names whose meaning is unclear, such as `X0`, `O0`, `Adapters.c` and `Assertions.a`. They move to `name`, `selectName`, `obj` and `missingField`, with `evaluate` and `possibleTypes` imported explicitly. This file may need its imports checked the same way. A test should feed ContentFieldMedia, Image, Video and an unlisted typename through the adapter. It should assert that only the matching fragment field is non-null, and that an unlisted typename leaves the fragment fields null.